On the paid-adjustment (PA) bill, the modify page does not let users open a body line for editing. Rejecting the bill in the approval flow without a remark should be refused with "请输入拒签备注！". A test should pin both behaviours down.

In the PA scenario of the AP jobs test, the bill is created and a body line is appended ("新增单身明细成功！"). Then the bill is moved to status 1 and the queued work produces the cpbillb record. Nothing checks that the TFrmPaidPA.modify page links each line to TFrmPaidPA.modifyBody for this tbNo. Nothing checks what TFrmPaidPA.check does when isAgree=0 comes with no remark. Probably the page lacks the link, or the check accepts an empty rejection. Either way, the form code still needs a look to find where each gap lives.

I put both assertions straight after the line is appended and before the status change, while the bill is still a draft. The modify page must contain "TFrmPaidPA.modifyBody?tbNo=" plus the bill number. The check call with isAgree=0, the flowTBNo and flowIt=1, and no remark must return exactly "请输入拒签备注！". A rejection refused this way must leave the bill untouched, because the next call still expects "单据状态变更成功！" and the cpbillb lookup by SrcNo_ must still find its row.